NotificationHandler has a public helper called method(sender, mobilenumber) that resolves the name to show for a notification's sender. Nobody can tell from the name what it does. It should get a descriptive name so callers in notification code read clearly, and behavior must not change.

Today `method` takes the sender string and a mobile number and looks up a contact with Myfunctions.getUser_by_number. When a contact is found, it returns the contact's first and last name joined by a space. Presumably it falls back to the raw sender otherwise, but I'd confirm that before describing it. The body is fine. The only problem is the name, which tells a reader at a call site nothing. displayChatNotification assigns its result to `name`, and so does the notification-building code in MyFirebaseMessagingService.

I'm renaming it to `senderName` and leaving the signature, visibility and body alone. An overload or deprecated alias would keep the vague name alive. Every caller has to move at the same time. I know of two: the one in this class and the one in MyFirebaseMessagingService. I'll still search the project for any other `.method(` uses before finishing. No behavior changes, so a compile check is enough. If there's a test, it should assert that a known number resolves to "first last".